The match presenter method that the new-user match panel calls when the speaker toggles is named setMuted, but it mutes nothing. It logs a reverse-camera click and either opens the VIP store or refreshes favorites. The method and its flag should be named for what they actually do, so callers aren't misled.

Today RvcMatchListener.setSpeakerOn forwards to host.setMuted(!speakerOn). MatchPresenter2's setMuted(enabled) does no muting. It returns early if the view is closed or the user or app config is null. Otherwise it logs REVERSE_CAMERA_CLICK with a room_type that depends on the flag. Non-prime users go to the VIP store with source "reverse_cam_in_room" or "reverse_cam". Prime users get refreshFavorites. The flag really means "in room", and the name setMuted hides that from anyone reading the listener or the interface.

I'm renaming the interface method and parameter to describe a reverse-camera click, rather than adding real mute logic, because callers rely on the current behaviour. I keep the !speakerOn argument and the body unchanged, so behaviour is untouched. The class javadoc on RvcMatchListener has to change too. Any other implementers or callers of setMuted probably also need updating, and that still needs a look. A test should check that speaker off reaches the presenter as in-room and speaker on as outside the room, which picks the VIP store source. It should also check the early-return guards.